When a WeChat login fails after the user has authorised, for example a code that gets used twice, or a JSON parse error or network failure while exchanging the code, the game is never told. It should receive a login failure instead of being left waiting.

In WeChatAuth the login flow calls the backend inside nested callbacks. Today each JSONException catch only prints the stack trace, sometimes followed by HttpClient.dismissLoading(). The outer request's onFailure only dismisses the loading indicator. So a bad response, a parse error or a network failure ends silently, and the game's login callback never fires. A WeChat code reused a second time probably takes one of these paths. The fix is to call SdkController.getInstance().onLoginFailed() in each of these dead ends: the inner JSON catch, the outer JSON catch around building the request, and both the catch and onFailure of the later request. Where dismissLoading() is already called, it stays, so the indicator still closes. Routing every failure through SdkController means the game gets one consistent failure signal, rather than each callback inventing its own handling.

The QQ path in TencentConstants has the same silent branches. There its JSON catch and onFailure call fail() instead of only dismissing the loading indicator, so the two logins behave alike. A test should run the WeChat login once so it succeeds, then feed the same WXEntryActivity intent with the same code again. It should check that the game log then shows the failure message "failed 2: 登录失败".